The per-screen binding holders, such as PosWebSocketFactory and the WeShare, Box and P2P providers, each declare that they implement app.di.Provider. None of them needs that marker. I want them to stand as plain final classes of static methods, so the dependency on that interface goes away.

Today PosWebSocketFactory is a final class that imports app.di.Provider and implements it. Its documented job is to forward region, build environment, preferences, application and tracker to build a PosWebSocket, with the result going through ResultUnwrapper. The same pattern repeats across the other holders. The Box title factory, for example, exposes only a static provideTitle and no instance behaviour. The interface adds nothing these classes use. It only ties each one to the DI package.

I'll drop the implements clause and the import in every holder and leave the bodies and doc comments alone. That beats keeping the marker or adding a shared base class, because these are static helpers. Before this, I need to check whether anything still refers to them as Provider, by instanceof checks, collections typed on it or generic bounds. Any such use would break and needs a look. Whether app.di.Provider itself can be deleted afterwards also still needs checking. A compile check across the module should confirm that no caller relied on the supertype.